When the praise animation is triggered again before the previous run finishes, the dismissal scheduled by the earlier run still fires and closes the popup early, cutting off the newer animation. Each new trigger should get its full display time before the popup disappears.

Right now every call to start the praise animation posts a fresh delayed Runnable on textView that dismisses popupWindow after DURATION if it is showing. Nothing cancels an earlier one. So if a user taps twice quickly, the first run's callback fires partway through the second animation, finds the popup showing, and dismisses it. The comment explains why a timed dismissal is used instead of the animation's own end, and I want to keep that approach, just with the timer restarted on each trigger.

I'll keep a reference to the last posted Runnable in a field and call textView.removeCallbacks on it before posting a new one, so only the latest dismissal is pending. A null check covers the first call. A test should trigger twice within DURATION and assert the popup is still showing right after the first deadline, then dismissed once the second deadline passes.